When the update check finds that the server's version is the same as, or older than, the installed one, it correctly reports "newest" and shows no dialog. But the next update offer from the settings screen may offer that version anyway instead of asking the server again. A user who is already up to date should never be prompted to install a version that is not newer, so every offer needs a fresh answer from the server.

Today the test's setUp forces the installed versionName to "7.35.2" through the shadow package manager. Then aNewerVersionIsOfferedAndTheSameOrOlderIsNot checks that "7.35.2" and an older version both give "newest" with no dialog, and that "7.36" is offered. It never asks what a later UpdateDialog does after a "not newer" answer. I suspect the upgrade details from that answer are kept around, probably in UpgradeConfig.upgradeUrl and downloadUrl, which setUp clears. If so, UpdateDialog("setting").show would offer them without asking the server. I still need to look at how the checker and the dialog share that state. The fix should make the dialog query the server again, not just hide the dialog in this one case, so a stale answer cannot come back some other way.

In the test I stop forcing versionName and rely on the manifest's 7.35.2, so the check sees the version the app actually reports. Probably more than one place reads the version. For the older case I use "7.0.1", which is older than 7.35.2 however the parts are read. After the two "newest" checks, the test shows UpdateDialog("setting") with a listener that records finished, failed or newest. It waits until a second result arrives or a dialog appears, then asserts that no dialog is showing and that results.get(1) is "newest". The "7.36" case afterwards still has to be offered.